The protocol message classes, NotifyData among them, are built against a private repackaged copy of the Wire runtime, not the standard com.squareup.wire library. Because of this they cannot be passed to code that expects ordinary Wire messages and adapters. Two copies of the same runtime also have to be maintained. NotifyData should be a normal Wire message: it should extend the standard Message and Builder types and use the standard field annotations, adapters, reader and writer. Its wire format and its Kotlin API (constructor, fields, newBuilder) must stay the same, so existing callers and stored or transmitted bytes keep working.

NotifyData is a Kotlin data class with seven tagged fields. It extends com.tencent.hms.internal.repacked.com.squareup.wire.Message, and its Builder extends the repacked Message.Builder. FieldEncoding, ProtoAdapter, ProtoReader, ProtoWriter and WireField all come from the repacked package. The WireField annotations on sessionID, maxSequence, readMaxSequence, visibleSequence and notCountSequences also carry adapter strings that spell out the repacked ProtoAdapter path. The problem is that every NotifyData is a repacked Message and not a standard Wire Message, so it cannot be used with anything built on upstream Wire.

The fix for this file is to move its imports, supertypes and annotation strings to com.squareup.wire. The adapter strings need particular care. The compiler does not check them, but they are probably resolved by name at runtime, so a stale repacked path would compile and then fail only when something reflects over the fields. I am rewriting each one to the matching com.squareup.wire.ProtoAdapter constant, STRING or INT64, and not relying on the imports alone. The messages and outLookMessages fields refer to their own types' adapters, and those need a look so that Message and OutLookMessageBrief are migrated as well. The TagHandler import stays on the repacked package. I should check whether anything still uses it, or whether upstream Wire offers something equivalent, before deciding to keep or drop it.

NotifyData already declares unknownFields as okio ByteString with ByteString.EMPTY as the default, so its constructor signature does not change. That is not true of the sibling messages I am migrating alongside it. GetNotifyMessageReq, GetRangeMessageReq with its nested Range, and SendMessageRsp declare unknownFields with an UnknownFields type whose origin is unclear. Those need to become ByteString, and their adapters' encodedSize has to read the Kotlin property size in place of calling size(). NotifyData's own ADAPTER body probably adds unknownFields into its encodedSize as well, so I need to check that it uses size the same way and that ProtoReader's unknown-field handling matches upstream.

A test should pin down two things. First, the type: NotifyData.ADAPTER is a com.squareup.wire.ProtoAdapter, and an instance is a com.squareup.wire.Message. Second, the behaviour: a fully populated NotifyData, including non-empty messages, notCountSequences and outLookMessages lists and some unknown fields, round-trips through encode and decode unchanged. A default instance should encode to an empty byte string, and reflective access to the annotated fields should not fail on the adapter strings.